When a track finishes, the service should pick what plays next strictly by the playlist's order and repeat mode, and stop cleanly when there is no next track. The finished track should restart from its beginning next time. The track index's meaning after NEXT or PREVIOUS while stopped should be documented.

Today onCompletion marks the finished url STOPPED with progress 0 and calls playlist.next with AUTOMATIC. It ignores the result and reads getCurrentIndex afterwards. If it is valid, the service loads it; otherwise it stops. This depends on next leaving the current index at whatever should play. If next signals "no next track" through its return value, the current index probably still points at the finished track. That index is valid, so the service would reload that track instead of stopping. I will take the index that next returns and pass it through the same isValidIndex check. Then one call decides both the move and the answer, with no second read of playlist state. I still need to check that next returns an invalid index when the playlist ends with repeat off.

I am also rewriting two comments. The trackIndex field can now hold a track that is queued by NEXT or PREVIOUS while stopped, not only a loaded one. The onCompletion comment should say that the finished track resets to its start. Tests should cover three cases: completion at the last track with repeat off stops the service; completion mid-list loads the following track; and the finished url's cache progress returns to 0.